The sync scheduler initialises WorkManager by hand, on the grounds that the build merges no library manifest and so no startup provider would do it. That no longer holds: WorkManager is now initialised at startup by its provider, as in a normal app. The manual initialisation should go, and the scheduler should just use the standard instance. The widget tests, which set up their own test WorkManager, should run the way a real process starts.

At present, both scheduleOnSaveSync and reschedule get WorkManager through a private workManager() helper. Under a class-level lock, it calls WorkManager.initialize with a default Configuration if WorkManager.isInitialized() is false, and then returns getInstance. The helper's comment explains why it exists: the build merges no library manifest, so no startup provider runs. Now that the manifest providers run, the helper is redundant. It could also race with, or duplicate, the provider's initialisation. So I drop it, call WorkManager.getInstance(context) directly in both places, and remove the Configuration import. If the provider somehow does not run, getInstance now fails loudly instead of quietly patching over it. I prefer that, because a missing provider would point to a manifest problem that should not be hidden.

Tests must match. WidgetsTest currently calls WorkManagerTestInitHelper with a SynchronousExecutor in a @Before. With the helper gone, that test should instead run under WebDavTestRunner. That runner needs to install content providers for each test and clear the static WorkManagerImpl instances and the AppInitializer singleton, so every test begins like a fresh process with no WorkManager left over from an earlier one. A test should confirm that widgets which trigger a save-time sync still enqueue work without an explicit init. It should also confirm that reschedule either cancels or enqueues the periodic work depending on the enabled setting.